The time-formatting helper used to build ffmpeg `-ss` and `-t` arguments is named and documented as taking milliseconds. Every caller actually passes microseconds, and the helper divides by 1000 first. The name should match the unit, so no future caller passes milliseconds and ends up with cuts a thousand times too short.

In the cut executor, start and end times go into `convertMilisecondsToTime`, for `-ss` and for `-t` (end minus start). The helper first divides its argument by 1000 and then formats hh:mm:ss.mmm, so its input is really microseconds. The player code divides `getDuration()` by 1000 to get a timer delay in milliseconds, which fits the same unit. The behaviour is right, and only the name and the javadoc mislead. I'm renaming rather than moving the division into callers, because callers already pass microseconds consistently and changing the math would touch every executor at once.

The rename has to reach every caller: cut, replace-audio, blank-video, insert-text and add-image. I'm also fixing the parameter name and the local variables inside the helper, and swapping the boxed `Long` for a primitive. A test should pin the exact output for known inputs, for example 1,500,000 giving "00:00:01.500". It should also check zero-padding of the millisecond part under 10 and under 100.